Several file helpers leave file streams open. Copying an input stream to a file never closes the output file. Writing a byte array to a path closes the stream only when nothing goes wrong. Reading a file into bytes returns without closing its input stream. Over many APK operations this leaks file descriptors and can leave written files locked or not fully released. Every stream these helpers open should be closed on both success and failure paths.

In copyStreamToFile the FileOutputStream is a local inside the try block, so the finally block cannot reach it. The finally only wraps another close in its own try/catch and logs the IOException. The output file is never closed. In writeBytesToFile the stream is handed to InvokeHelper.closeStream at the end of the try, which probably closes it, but if writeBytes or the flush throws, that call is skipped and the stream leaks. The byte-reading method is a switch-driven loop keyed on integer states. The state that returns bytes leaves fileInputStream open.

I'll hoist both output streams out of their try blocks, start them at null, and close them in finally with a null check and their own catch that logs through ObjectAccessor.logError. That matches how the existing finally already handles close errors. try-with-resources would be tidier, but hoisting keeps the current structure and logging intact. A close failure must not replace the original exception. On the success path of writeBytesToFile the stream may now be closed twice, which FileOutputStream tolerates. In the reader I'll close fileInputStream just before returning. I still need to confirm the method already catches or declares IOException there. Tests should check that each helper releases its file on success and when a write fails, that written content is unchanged, and that reading still returns the same bytes.